The "service" entry (tv_service) on the Mine tab currently opens the old service screen. It should open the copyright / about / contact-us screen instead, which reads its copyright information from the server. Users tapping that row should land on that screen.

Right now MineFragment's onService handler, bound to R.id.tv_service, starts ServiceActivity. The about / contact / copyright content is moving to a CopyrightActivity in the same rightActivity package. It is backed by a CopyrightPresente that loads copyright data as JSON and handles the personal card number. So the tv_service row should launch CopyrightActivity. I'm keeping the same click handler and layout id rather than adding a new row, because the entry point users already know stays where it is.

The change itself is small. I swap the import and the Intent target class. I should check whether ServiceActivity is still referenced anywhere else, and whether it should leave the manifest. I also need CopyrightActivity registered in the manifest, or the launch fails at runtime. A test should check that tapping tv_service starts an intent whose component is CopyrightActivity.